In TestActivity3, the notification code passes bare literals: the number 1 to setDefaults and the string "notification" to getSystemService. Readers can't tell what they mean without looking them up. The calls should read clearly through the platform's named constants, and behave exactly as they do now.

TestActivity3 builds a Notification.Builder with setAutoCancel(true) and then calls setDefaults(1). The value 1 is Notification.DEFAULT_SOUND, so the notification plays the default sound but does not vibrate or use the default lights. The NotificationManager is fetched with getSystemService("notification"), which is the value of Context.NOTIFICATION_SERVICE. Both calls work; the problem is only that they are opaque. The same cleanup is happening across the project, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and a bare 0 toast duration becomes Toast.LENGTH_SHORT.

I'll switch to Notification.DEFAULT_SOUND and Context.NOTIFICATION_SERVICE. The Context constant needs an android.content.Context import. Because both constants equal the literals they replace, nothing changes at runtime. The fixed id 1788888 still makes each tap replace the earlier notification. builder.getNotification() is deprecated, but it is out of scope. A test should check that tapping still posts a single notification, with sound and auto-cancel as before.